The data-binding classes for the price-freeze room footer read fields directly off the bound item, such as item.title, item.onClick and item.subtitle. The item type apparently now exposes these values only through getters, so direct field reads no longer fit it. Binding should go through the item's accessors so that the footer compiles again and shows the title, subtitle and click handler as before.

In the dirty-flag block of LayoutPriceFreezeRoomFooterBindingImpl, when the item is non-null, executeBindings copies item.title, item.onClick and item.subtitle into locals. Those locals then feed the title, subtitle and button. Sibling bindings read their items the same way: the plain and sale price-freeze footers, the two-lined button, the ancillary help item and the unavailable-exercise takeovers. So the model classes probably moved to private properties with getters. That would make field access fail. I'm switching to getTitle(), getOnClick() and getSubtitle() rather than making the fields public again, because the accessor is the model's contract.

The null-item path stays the same: with no item, the locals remain null and null is bound. The slot order for subtitle and title in the private constructor is untouched. I also add imports for MaterialButton, TextView, MaterialCardView, ViewDataBinding and DataBindingComponent to match the sibling bindings, even though the constructor still spells out androidx.databinding.DataBindingComponent in full. A test should bind a populated item and check that the title, subtitle and click handler arrive on the right views. It should also bind a null item and check that no crash occurs.